Several names in the home screen fragment mislead whoever reads them. A constant used to turn a slide interval in seconds into milliseconds is called a percentage. The click handlers for the dynamic grid banner images are named as if they install listeners, when they actually run the click action. A single announcement object is called a list, and a single grid banner entry has a plural name. These names slow down review and invite mistakes. Rename them so each one says what it holds or does, with no change in behaviour.

In IndexFragment a constant named PERCENTAGE holds 1000L. Its one use in view here is the auto-slide post delay, autoSlideInterval * PERCENTAGE, and the comment next to it already explains that the value becomes milliseconds, which is why it is multiplied by 1000. So the constant is a seconds-to-milliseconds factor, and the name points a reader toward something like a ratio out of 100. I am renaming it MILLIS_PER_SECOND. The value stays 1000L and the expression stays the same, so the slide timing does not change. I considered switching to TimeUnit.SECONDS.toMillis, but that would reshape the expression, and this pass only fixes names.

The three grid image views get their click handlers through method references: setDynamicWideListener, setDynamicSide1Listener and setDynamicSide2Listener. Each takes a View, returns early when homeComInfo is null, and otherwise performs the click action. They register nothing, so the "set…Listener" names misdescribe them. I am renaming them openDynamicWide, openDynamicSide1 and openDynamicSide2. The method references in the view setup have to change with them, and so does the Javadoc-style comment above dynamicViewOpenUrl, which lists the handler names. All three are private, so no other class should depend on them, but I will still search the project for string or reflective references before committing.

showAnnouncementDialog takes a single AnnouncementInfo and calls its parameter list. Renaming it info fixes the misleading plural and touches only the null and empty checks on the subject, the two Timber.d calls, and the getNotes argument passed to SOGODialog.webViewDialog. The log format strings, including the "nots" spelling, stay as they are. Changing log text is not the point here, and someone may grep for those exact strings. dynamicViewOpenUrl has a similar problem: it takes one GridBannerInfo named gridBannerInfos. I am renaming it gridBannerInfo in each getter call, including both reads of getIsSSO in the isSSO expression. The blank checks, the "1" and "0" comparisons and the logged-in SSO branch all stay the same.

The same cleanup goes into a few neighbouring classes so the naming is consistent. In ActionAdapter, a TopNewsInfo local called banner becomes news. In HomeActivity, the captured initial bottom padding initialPu becomes initialPb, and defpu becomes initialPt. That second rename matches the comment, which already describes rebuilding from a captured initial value so the padding never grows. Also in HomeActivity, openBrowser's mUrl parameter becomes url. The RecommendAdapter setter parameter mListener becomes listener, and since the assignment already uses this.listener, the shadowing is harmless. The Intent local in EMenuWebViewActivity.launch, currently webView, becomes intent.

Since every one of these is a rename of a private member, local or parameter, the only real risk is missing a reference. The compiler catches that for ordinary identifiers. What it cannot catch is the handler names written in the comment above dynamicViewOpenUrl, so I update that text by hand. I also need to avoid capture mistakes inside the lambdas. The ActionAdapter click listener and the inset listeners read the renamed locals, and those must keep pointing at the same effectively final values.

There is no new behaviour to test. What a check should confirm is that nothing moved. The banner still advances after autoSlideInterval seconds. Tapping each of the three grid images still opens the entry for its position. The announcement dialog still shows once when a subject is present. The toolbar and bottom tabs padding still equals the initial value plus the inset on repeated passes, not an accumulating sum. Existing UI or instrumentation tests, if there are any, should pass without changes.